The ID-info activity, like the other installment-pay screens, is full of bare integers that stand for Android constants: 23 for the Marshmallow API level, -1 and 0 as colors, 13 and 14 passed as RelativeLayout rule verbs to createTextView, and -1 as the activity result code. A reader has to know the framework's numeric values, and comments like "-1 is Activity.RESULT_OK" exist only to decode them. I want these replaced with the framework's named constants so the code reads for itself. Behaviour must stay exactly the same, and the explanatory comments should go.

Right now LLIdInfoActivity compares Build.VERSION.SDK_INT against 23 before checking the camera permission. It passes -1 and 0 as background colors to roundedDrawable and createDialogSection in showCameraPermissionDialog. It hands 13 or 14 to createTextView as the positioning rule, and it tests resultCode against -1 for request codes 593 and 594 in onActivityResult. Each of these is a real framework value. 23 is Build.VERSION_CODES.M. -1 as an ARGB int is opaque white and 0 is transparent. 13 is RelativeLayout.CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, and -1 as a result code is Activity.RESULT_OK. The code works, but nothing says what the numbers mean. The result-code comment in onActivityResult explains only the -1 and does nothing for the rest.

The fix is a one-for-one substitution with the named constants. They are compile-time constants, so the compiled values are identical and behaviour cannot move. I considered defining local constants in LLBaseActivity, like the matchParent and wrapContent fields it already uses. That would just add a second name for something the SDK already names. Color.WHITE, Color.TRANSPARENT, RelativeLayout.CENTER_IN_PARENT and RESULT_OK are what any Android reader expects. RESULT_OK is inherited from Activity, so it needs no qualifier here. Color should already be imported, since the file calls Color.parseColor.

The easy mistake is the sign of -1. In this file -1 means white when it is a color and RESULT_OK when it is a result code. In the sibling files it also means MATCH_PARENT for layout params and RelativeLayout.TRUE as a rule subject. I have to read the parameter each value lands in, not pattern-replace the literal. The same goes for the first argument of createTextView. In the permission dialog it is 13, CENTER_IN_PARENT, for both the header title and the body text. For the photo labels it is 14, CENTER_HORIZONTAL. I should check createTextView in the base class to confirm that argument really is fed to addRule as a verb. The mapping is only correct if it is. I am leaving the remaining bare numbers alone: request codes 593 and 594, sizes like 52, 72, 120 and 180, and the 13 font size. Those are genuine quantities or app-specific codes, not framework constants in disguise.

Once the named constant carries the meaning, the comment explaining that -1 is RESULT_OK is redundant, so I drop that sentence. I keep the part noting that cancelled or failed camera results leave the slot unchanged. That part describes behaviour, not an encoding.

The same cleanup belongs in the other activities so the codebase is consistent. LLInstalmentViewActivity and LLInstalmentSuccessActivity pass -1 and 0 as row colors and -1, -2 to LayoutParams. LLInstalmentViewActivity also calls addRule(15, -1) and addRule(1, …). LLBaseActivity's helpers use -1 as the subject of CENTER_VERTICAL. Those become Color.WHITE, Color.TRANSPARENT, matchParent, wrapContent, RelativeLayout.CENTER_VERTICAL, RelativeLayout.RIGHT_OF and RelativeLayout.TRUE. Where the success activity uses Color, it needs the import.

Since nothing should change at runtime, the useful check is equivalence. The permission request should still run only on API 23 and up. The dialog header and body should still be centered, and the photo labels centered horizontally below their images. Photos should still be accepted only on a successful camera result. A quick pass over the dialog and both photo slots, plus an OK and a cancel from the camera, should pin that down.